The address model's field types don't match what the backend sends. The address `id` comes back as a number but is declared as a string, and `boroughId` is typed as a long. Make `AddressInfo` deserialize and expose these values with the types the API actually delivers, matching the other beans.

Right now `AddressInfo` declares `boroughId` as a `long` with a matching getter and setter, and `id` as a `String` with a getter. Across the project the bean models are moving to a numeric `int id`: order, shop, product, SKU, coupon activity, user and category beans all switch `id` from `String` to `int`. This class should follow, so callers can compare and pass address ids the same way as the others. `boroughId` goes the other way and becomes a `String`, probably to fit how the region identifier is consumed or returned.

I'm changing the field types, `getBoroughId`/`setBoroughId`, and `getId` to match. Every caller that reads `getId()` as a string, or passes `getBoroughId()` as a long, will stop compiling and needs adjusting. That includes intent extras, request params and equality checks. Since the class is `Serializable`, any cached serialized instances would no longer match. A test should deserialize a sample address payload and check that `id` comes through as an int and `boroughId` as a string.